The collect list gets stuck when a load fails for any reason other than a network error while the device is offline. The refresh spinner never stops, no message appears, and the page counter stays advanced, so the next "load more" skips a page. Choosing a new filter type also reloads using the old page and refresh state instead of starting fresh. Closing the filter popup leaves the dim background visible and sets a hard-coded label rather than the first type's name.

In `_onError`, only a type 1 error while `DeviceUtil.isNetConnect` reports no connection does anything. A type 1 error with a network present, and every other type, hit `break` and leave the pull-to-refresh in progress. I want those cases to share one path: decrement `mRefeshInfo.page` only when it is above 1, so page 1 never drops to 0, then call `listView.onRefreshComplete()` and toast the message. The simplest way is to move the `break` inside the offline branch so a type 1 error with a network falls through into `default`, instead of copying the same code into both places. The offline branch keeps its own handling. A test should check that a failed load-more on page 3 leaves page 2, that a failure on page 1 stays at 1, and that the refresh stops in both cases.

When a filter item is picked, `getData(type)` runs with whatever `mRefeshInfo` held before. That is probably a later page in append mode, which mixes the old list with the new filter's results. Setting `refresh = true` and `page = 1` first makes the new type load from the top. In the dismiss path, I replace the literal "出售" with `cooperateTypes[0]` so the label always matches row 0, which `selectedPosition = 0` points to. I also hide `poup_bg` there, as the item-click path already does. The data is still not reloaded on dismiss, and that stays the same.